When the main screen is already open and receives a new intent, it does not reliably act on it. Choosing "start over" after export should bring up the subscription screen, marked as opened from the main screen. Backing out of editing should only return to the main screen. Arriving from onboarding should skip the promo but still log the install and main-screen events.

The main activity reads its launch intent in onCreate, but the action and the "fromOnboarding" extra are probably not routed to the presenter in a consistent way. A re-delivered intent (through onNewIntent) is likely ignored, so "action.show.ads" from export and "action.processing.cancel" from edit never reach it. I want one path for both cases. In onCreate, I hand the action and the flag to presenter.onIntent, but only when savedInstanceState is null, so a rotation doesn't replay it. In onNewIntent, I call setIntent so later reads see the current intent, run handleIncomingData, and then call presenter.onIntent. The presenter's onIntent decisions still need checking: cancel starts nothing, show.ads opens the paywall, and fromOnboarding suppresses the promo.

The tests should use a later launch to open the main screen. A cancel intent should start no activity. A show-ads intent should start SubscriptionActivity with "extras.open.banner.from" set to "main_screen". A separate launch with fromOnboarding should record "app_install" and "main_screen" and start nothing.